In MainActivity, the field that holds the three bottom navigation views is called mImageRes. That name suggests drawable resource IDs, which is what the neighbouring mNavIconResID actually holds. A reader can easily mix the two up, and the doc comment on the icon array repeats the misleading name. The field should get a name that says it holds the navigation views, and the comment should match it. Nothing the user sees should change: the same icons, titles, click handling and selection state.

MainActivity keeps three parallel arrays for the bottom bar. mNavIconResID holds drawable IDs, mNavTitles holds the labels, and mImageRes holds the BottomNavImageTitleView instances mImageRedpacket, mImageRenWu and mImageWallet. initView fills mImageRes and loops over its length to call setIcon with the matching icon and title. The fragment-switching method later loops over it again and calls setSelected(i, true) on the current index and setSelected(i, false) on the others. The name mImageRes reads like a second resource array, so it is easy to confuse with mNavIconResID. The comment saying the index order must match "mNavTitles and mImageRes" carries the same confusion.

I am renaming the field to mNavViews, which pairs with mNavTitles and says what the array holds. I will update every use in initView and the selection loop, and fix the comment so the parallel-array rule names the right arrays. Merging the three arrays into one model object would also remove the confusion. But it changes structure, and the loop indexing, which the comment documents, works fine. A plain rename keeps behaviour the same.

The field is private, so other classes can't be using it. I still need a project-wide search for any leftover mImageRes, for example a reflective or commented reference. I'm doing a similar clean-up in SearchPositionActivity, where callback locals named gson are really parsed SDK result objects. There is nothing new to test. Building the app, checking that the tab icons and titles appear in the same order, and checking that the selected state follows the chosen index is enough.